The protocol message classes import and reference Wire's nested annotation enums as `Message$Datatype` and `Message$Label`. That binary-name form is not valid Java source, so these classes, including `GetBestUserVideoRsp`, do not compile. They should use the normal nested-type syntax so the generated protocol messages build again, with their field tags, types and labels unchanged.

`GetBestUserVideoRsp` imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation, on `result`, `game_id`, `video_list` and `err_msg`. In source code `$` only names a type whose identifier really contains a dollar sign. Here it stands for a nested member of `Message`, so javac will not resolve it. The fix is to write `Message.Datatype` and `Message.Label`, both in the imports and at each use.

I keep the qualified form `Message.Datatype.UINT32` instead of shortening to `Datatype.UINT32`. That keeps the change mechanical and the annotations easy to read. It also leaves the newly added single-type imports redundant but harmless, since `Message` is imported anyway. The tag numbers, datatypes and labels have to stay exactly as they are, because they set the wire format. The same rewrite is needed across the other protocol classes in serviceproxy, ticketsvr, herotimesvr, improxy and so on. I should still check for leftover `$` references such as `GetTvAnchorInfoBatchRsp$Builder`, which probably have the same problem. The main check is a clean compile. A round-trip encode/decode test of this message would confirm the field metadata is unchanged.